When the serialization registry resolves a nullable JobSubscription reference, it only gets back a bare reference built from the id. The subscription's body (job, project, state, archived flag) is never read. Resolving the reference should produce the full JobSubscription parsed from its JSON.

Today parseRefNullableJobSubscription1 is typed (CallContext, String) -> Ref<JobSubscription>?. It ignores the context and just wraps the id in Ref<JobSubscription>(id). So whatever body the registry has for the ref, nothing of it is parsed. The record's jobId, project, state, archived and temporaryId never reach the caller. The comment says it "builds the reference", which describes that gap. I want the lambda to be a body parser instead, typed (JsonElement, CallContext) -> JobSubscription and delegating to json.parse_JobSubscription(context). That parser probably already exists next to the other codec functions, which keeps the field handling in one place rather than duplicating it here.

The write side, jsonify_Ref_JobSubscription, still emits only selector(), and I leave it alone. The lambda now returns a non-null JobSubscription, so the nullable case probably has to be handled where the registry invokes it. I still need to check that every place registering or calling this value matches the new argument order and return type. A test should round-trip a JobSubscription body through the ref resolution and compare every field, including a null temporaryId.